The healer dashboard keeps listening to Firestore after its screen's ViewModel is gone. The wallet balance, the recent completed sessions and the unread-notification count stay subscribed forever, and each reload stacks another subscription on top. The dashboard should follow these three live values only while its ViewModel is alive, with at most one subscription each, and stop updating once it is cleared.

Today loadWalletAndNotifications and loadRecentSessions call addSnapshotListener on the profile document, the unread healer_notifications query and the completed calls query, and they throw the returned handle away. The doc comment on recentSessionsViewModel even says each call adds another listener whose handle is discarded. So nothing can detach them. onCleared only logs, and every repeat load adds a duplicate callback writing into the same StateFlows. I will keep a ListenerRegistration for each stream on HealerDashboardViewModel: recentSessionsListener, walletListener and unreadNotificationsListener. They are internal because the loaders are extension functions in other files. Each loader removes the previous registration before it stores the new one, and onCleared removes all three. I am not wrapping them in a scope-bound flow. Keeping the existing callback style is the smaller change, and the loaders already write straight into the flows. The no-user path returns before anything is attached, so the fields stay null and the null-safe remove handles that case. The recentSessions comment needs rewording.

The test drives the ViewModel through a real ViewModelStore so that clear() triggers onCleared. It makes one round of changes: wallet goes to 501, plus a completed call and an unread notification. After idling the looper it clears the store and makes a second round. The assertions must show only the first round landed: balance 501, sessions exactly c1, unread count 1.